RangeDownloader carries its own private helper for quietly closing streams, which duplicates a shared helper that already lives elsewhere in the project. The duplicate should go so that closing resources behaves the same everywhere and is maintained in one place.

Right now RangeDownloader's run method closes the BufferedInputStream and the RandomAccessFile in its finally block through a private static closeQuietly(Closeable). That helper returns on null and swallows any IOException from close. AlbumLauncher in app.scan offers a public static closeQuietly too, and I intend to call that one and delete the local copy. Once the local helper is gone, the java.io.Closeable import is unused and should be removed, and an import for app.scan.AlbumLauncher needs to be added.

I could instead move the helper into a neutral utility class. But the shared one already exists, and pulling video code onto a scan class is a small coupling I can live with for now. Before switching, I still need to confirm that AlbumLauncher's version accepts a Closeable (or something both RandomAccessFile and BufferedInputStream fit), tolerates null, and ignores IOException. bis or accessFile can still be null when the finally block runs, if opening the connection or the file fails. A test should show that a failed open produces no NullPointerException from the finally block, and that a close failure does not escape run.